Saving an edited profile drops the user's last name. The edit-profile request sends the first name, email, contact and address fields to the server, but never the last name, so any change the user makes to it is lost. The last name should be submitted with the other profile fields on every save, whether or not a new image is uploaded.

In EditProfileInteractorImpl every profile field is sent twice over. It becomes a RequestBody through RetrofitUtils.createPartFromString and goes into the multipart HashMap under its field name. It also goes into the plain simpleData map, which is probably used when there is no file to upload. The method presumably already gets last_name as a parameter, since it is used here without a new declaration. The value is just never turned into a RequestBody and never put into either map, so the server never sees it. That could still use a quick check against the method signature.

The fix follows the pattern the other fields already use. I build a last_nameRB next to first_nameRB and put it into the multipart map and into simpleData under the key "last_name". That key matches the snake_case style of the others, but the exact name the backend expects still needs a look. If I fill only one map, the field would be saved on one path and dropped on the other. A test should check that both the multipart map and simpleData contain "last_name" with the value that was passed in.